The effects controls now sit inside a scrolling screen, and holding a number picker arrow no longer behaves. A small finger movement lets the page scroll and steal the touch, so the repeat keeps running or stops unexpectedly. Holding an arrow should step the value steadily until the finger lifts.

The decrease and increase arrows in HorizontalNumberPicker work from onTouch. On ACTION_DOWN each starts a Timer that ticks at once and then every 200 ms, posting to the main-looper handler. The increase side also calls listener.onPlay(). The repeat is probably cancelled when the matching ACTION_UP arrives. Inside a scrolling container, though, a small vertical move during the hold lets the parent intercept the gesture. The arrow then gets ACTION_CANCEL, or nothing, instead of ACTION_UP. The timer logic was written for a parent that never intercepts.

The fix is to call view.getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN in both listeners. The flag lasts only for the current gesture, so the page still scrolls when the drag starts elsewhere. I prefer this to handling ACTION_CANCEL as well, because the hold should not turn into a scroll at all. Knob and VerticalSeekBar get the same treatment. A test should hold an arrow on the scrolled screen while the finger moves a little, then check that the value steps and the scroll position stays put.